In the search page's reply handler, the parsed search reply sits in a local named `regex`. Nothing in it is a regular expression; it is the typed SearchResult. The misleading name makes the paging and refresh logic harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

The success path checks `seq` against `requestSeq`. It then re-serializes `res` and parses it into a SearchResult, keeping the value in a local called `regex`. If that is null it logs `res` and returns. Otherwise it sets `schResultTotal` from `.time` and appends `.list` to `searchResult`. It clears `refresher_triggered`, then sets `loadText` to "nomore" when the list is shorter than `pagesize` and to "" when it is not. The name `regex` suggests pattern matching, so a reader may wonder whether filtering happens here. It does not.

I am renaming the local to `result` at its declaration, the null check and every use inside this closure. It is a block-scoped `val`, so nothing outside the closure should depend on it. I should still confirm that nothing else in the scope is already called `result`, to avoid shadowing. The logic stays the same: the strict `<` against `pagesize`, the append with push, the early return on null. Existing paging behaviour should hold without new tests. If a test is added, it should check that a short page sets "nomore" and a full page clears it.